In the Robolectric job tests such as TaskerJobTest, each test gets a fresh App whose onCreate plants a Timber log tree. Those trees are never removed, so they pile up across tests in the same process. Each test should start with clean, process-wide logging state.

TaskerJobTest takes its App from RuntimeEnvironment.getApplication(). Robolectric makes a new application for each test, and App.onCreate plants a Timber tree. Timber keeps its forest in static state that lasts for the whole JVM, so nothing clears the trees between tests. Each later test logs through every tree planted before it, and some of those trees probably still point at earlier, discarded App instances. I don't want one test's leftovers to show up in another.

The fix is an @After hook in the test class that calls Timber.uprootAll(). The next test's App.onCreate plants a fresh tree, so nothing else needs resetting. I could change App to stop planting in tests, but that touches production code for a test-only problem. The same teardown has to go into the sibling job tests that also build App, for example AutostartJobTest and HandOffJobTest. Existing assertions should stay as they are.